The woven activities build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package, instead of the factory that ships with the AspectJ runtime. This adds a layer the aspect code does not need. It also risks join points that differ from what the runtime itself would produce. Every activity should build its static part, method signature and per-call join point with the AspectJ runtime's own factory, with behaviour otherwise unchanged.

Today `ajc$preClinit` creates a JoinPointFactory from the file name and class. It calls makeStaticPart with the kind "method-execution", a signature from makeMethodSignature, and a trailing number. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, the activity as this and target, and the Bundle. The AspectJ runtime already has a Factory with the same shape: a (file name, class) constructor, makeSJP, the string overload of makeMethodSig, and a static makeJP. So I can switch the import and rename the three calls one-for-one. The argument lists stay exactly as they are: modifiers "4", name, declaring type, parameter type and name, empty exceptions, "void", and each class's own trailing number.

I could keep the local helper and make it delegate to the runtime. But then every activity still depends on a wrapper that adds nothing, so I'd rather drop the dependency at each call site. The same edit is needed in every activity that imports JoinPointFactory, including the ones that assign the factory inline inside the ajc$tjp_0 expression. The org.aspectj.lang.JoinPoint import suggests the runtime is already on the classpath, but that is worth confirming. Once nothing references the local helper, it can probably be deleted. A test should check, for one activity, that the static part's kind is "method-execution", that the signature names onCreate on the right declaring type, and that the join point's this and target are the activity and its arguments hold the Bundle.